On the buyer "me" screen the collection, followed-shop, footprint and points counts appear as bare numbers. Nobody can tell which number means what, and there is no visible way to edit the profile. Each count should carry its caption, and an edit-profile entry should sit beside the names.

Today the header text that MeTab.texts() collects for the user reads "爱喝茶的小李 | 茶友李明 | 12 | 3 | 25 | 480". Those are the two names followed by four numbers, with no text between them. The captions are probably missing from the header entirely, or drawn in a way that is not text. The seller side has the same gap: its header reads "云岭茶铺 | 128.50 | ¥9860.00 | ¥520.00" with no labels. I want each figure followed by a real text caption in reading order: 12 收藏, 3 收藏店铺, 25 足迹, 480 积分. I also want 编辑资料 right after the two names, so the numbers explain themselves.

The seller header gets the same treatment, with VIP and the 今日营业额, 累计营业额 and 可提现 captions. Both headers share the one me view, and the role switch (tv_to_user) decides which part is on screen. So the buyer captions must stay out of the seller view, and the other way round. The test pins the full header sequence and its order, with each caption placed after its number. It leaves the order-count row and the row after it as they are.